Tapping a page in the page viewer should toggle full screen: the first tap hides the action bar so the page fills the screen, and a second tap brings the bar back. Right now a tap does nothing visible and the bar stays put, so there is no way to read a page without the bar in the way. The page-view flow test should cover this toggle.

PageView's touch handling records lastTouchX and lastTouchY and posts a tap as event 501 on the default EventBus, wrapping the MotionEvent so handlers can read where the tap landed. It builds that event with BusEvent.create. Since the bar never reacts, my guess is that whoever should toggle full screen listens for the other event type, BusEvent2, and so never gets this post. I still need to check the subscribers to confirm that. The fix I plan is small: post a BusEvent2 through obtainWithObject, keeping id 501 and the MotionEvent as payload so any handler reading the coordinates still works. I prefer this to adding a second subscriber for the old type, because that would leave two event paths for one tap.

For the test, PageViewFlowTest only has a swipe helper, which dispatches DOWN, a series of MOVEs and UP, then calls d.idle(). I'll add a tap helper that sends DOWN and UP 50 ms apart at one point, then idles. The idle should let any double-tap wait expire, so the tap counts as a single tap. In the plan flow, right after the page_view screenshot, the test taps the centre of the pager twice. It reads the support ActionBar from the AppCompatActivity, asserts isShowing() is false after the first tap and true after the second. That checks both the hide and the restore, not just one direction.